The mission test does not test anything yet. It enters the village, presses keys in a loop, taps one animal and prints sub-states, task progress, coins and experience, but it asserts nothing about tasks. Tasks of a new game now open their panels by themselves when the village is entered. Because of that, helpers that wait for the plain village view can stall or race. I want real checks for the first task's life cycle and its one-time reward, for the rating task's button and back, and for the '#' task list, so that regressions in task flow fail loudly.

Right now a_explore starts the game, waits for state 3, presses 5 and waits for state 7, then waits for sub-state 0. It then loops twelve times: it presses 5 when the sub-state is 11 and back (-7) when it is 12, printing the state of the animal with template 2000 and the raw taskStates[0][0] each time. After that it taps that animal with tapObject, presses 5 and prints progress, coins and experience. It was a probe, not a test. The helpers state() and toVillage() check nothing about tasks, and nothing pins the order in which the streak board, the task panel and the reward appear.

What I now know from that probing is the flow I want to pin down. Entering a new day's village opens the streak board (sub-state 11), and 5 closes it. The first task's panel (sub-state 12, currentMission 0) then opens with the task offered, state 0. Pressing 5 moves it to 1, and back takes it (2) and closes the panel. The task is done by tapping one of the roaming visitors 7000..7007, not the animal 2000. Doing it pays 20 experience and reopens its panel in state 4. Closing that panel offers the follow-up tasks in rows 1 and 2, and the rating task in row 2 opens first. I read task states through MissionController.getMissionState instead of indexing taskStates directly, so the assertions use the game's own meaning of a state (-1 not offered, 4 done). I still poll taskStates[0][1] as the progress counter while tapping.

Tapping a visitor is the fragile part, because visitors roam and may be off screen. I compute each visitor's screen point from posX/posY plus 4, minus the sprite offset of Sprite 0. I tap only if the point lies strictly inside 20..460 by 20..340, and I retry for up to 10 seconds until the progress counter moves. To check that the reward is paid once, I compare experience to the start value plus 20 both when the done panel shows and again after the next panel has opened.

The three tests run in name order and share one running game. The second test starts from the rating panel left by the first. There, 5 opens the task, and 5 again presses its objective button, which takes the task (state 2) and opens sub-state 16. Back then returns to the village, where task row 1's panel opens. The third test goes home, presses '#', waits for taskMenuState 3 and itemCount 2, and checks that 5 opens row 1's panel. Small polling helpers for a canvas int field and for "panel of row r is showing" keep these waits readable.

Because panels now open by themselves, VillageObjects.toHome has to change too. It must also treat sub-state 12 as something to dismiss. If the current mission's state is below 3, it presses 5 and then back to take the task. Otherwise it presses 5 alone to close a done panel. It must not return until needsReload is false, or a panel can pop up right after it reports home. VillageTest's own wait for currentState 0 races the same way, so it should call toHome instead.

The tests should pin down each state change (0, 1, 2, then 4), the single 20-experience payment, the order of the panels that follow (row 2, then row 1), the rating screen opening and closing, and the task list counting exactly the two tasks in hand.